DradeLiaActivity (the backgrounds store) and TelleVelActivity (the lines store) each carry their own private copy of the code that inflates activity_tellevel and wires up its try-again include, progress bar, recycler view and toolbar into a StoreBinding. The two copies are identical, so any layout change has to be made twice and they can drift apart. The list form of StoreBinding should be built in one place that both screens use, with no change to what either screen shows.

Right now DradeLiaActivity has a private inflateBinding method, and its lazy binding field calls it. The method inflates R.layout.activity_tellevel with the activity's LayoutInflater and casts the root to ConstraintLayout. It binds the includeNoInternet view through FramesFontTryAgainBinding.bindTryAgain and the toolbar through EditorToolbarBinding.bind, finds the progressBar and recyclerView, and builds a StoreBinding with the root passed twice. TelleVelActivity has the same method with the same doc comment. Nothing about it depends on the activity except the LayoutInflater.

StoreBinding already holds a static builder for another variant layout, so a static inflateList(LayoutInflater) next to it is the natural home for this. Keeping the duplicated method in each activity, or pushing it up into BaseAdActivity, would tie layout knowledge to activities that don't all use this layout. Each activity's lazy field then just calls StoreBinding.inflateList(getLayoutInflater()). Because the field stays lazy, inflation still waits until getBinding() is first called. After the move, the ProgressBar, ConstraintLayout and RecyclerView imports are unused in both activities and can go. The R import and the View import may still be needed elsewhere, so I'll leave those alone.

Behaviour has to stay the same: the same view IDs, the same constructor argument order, and root still used for both root slots. A test should inflate the list binding and check five things: the root is a ConstraintLayout, progressBar and recyclerView are not null, and the tryAgain and toolbar sub-bindings are filled. Both activities should still open with a populated list.